Callers currently have to pass a callback when they re-encrypt notification settings for several accounts, or when they update a notification's document. Some callers probably don't care about the result and would like to fire these calls without supplying a dummy callback. Both calls should accept no callback at all.

In the INotificationsDataSource interface, `encryptions(accounts, callback)` and the update method that takes `pushMessageId` and `documentId` both require a non-null `NotificationsCallBack<Any>`. A caller that only wants the side effect, such as re-encrypting for every account or marking a document as updated, still has to build an anonymous callback with empty methods. The simplest fix is to make the `callback` parameter nullable, `NotificationsCallBack<Any>?`, on those two methods. I prefer this to adding separate no-callback overloads because it keeps the interface small. The `encryption` method stays non-null, since its result matters to callers.

Every implementation of the interface will need its signature changed, and its completion paths must switch to safe calls like `callback?.onSuccess(...)` and `callback?.onError(...)`. Existing callers that pass a callback still compile unchanged. One edge case is that errors are silently dropped when there is no callback, so implementations should probably log them. Tests should check that passing null neither crashes nor changes the work performed, and that a supplied callback is still invoked.